The diff callbacks built on DiffCallBack reach the old and new lists through a mix of names: oldList(), getOldList(), oldDate(), old/new, oldListItems, oldRecyclerItemList. This inconsistency makes callbacks harder to read and write. Every subclass should use one plain way to reach both lists.

In ExpiryDetailsDiffCallBack, areItemsTheSame matches rows on expiryDate. areContentsTheSame relies on ExpiryBatchesEntity equality. Both reach the lists through oldList() and newList() calls. Other subclasses of the same base class use getOldList()/getNewList(), oldDate()/newDate(), old/new, oldListItems/newListItems, or oldRecyclerItemList/newRecyclerItemList. The base class probably exposes the lists under several aliases, or the subclasses have drifted apart over time. I want one pair of Kotlin properties, oldList and newList, on DiffCallBack, with the older accessors retired.

With properties, the call sites here just drop the parentheses. The comparison logic stays the same: expiryDate for identity and full equality for contents. That logic should not change. Every subclass of DiffCallBack has to move in the same step, or removing the old accessors will break the build. That means the remaining callbacks not covered here still need checking. A test should confirm that a batch whose expiryDate is unchanged but whose other fields differ is the same item with changed contents.